The null-binding guards in CrashlyticsSettingsHolder's editor branches fail through `v6.i_2.i("binding")`, and the name of that helper says nothing about what it does. The same pattern runs through the editor, splash, search and adapter code. These guards should instead call Kotlin's standard intrinsics, whose names state what they check. Readers and stack traces then show the failure plainly. The guarded behaviour must not change.

In the onSelected path for EditorActivity, the code reads `editorActivity.binding` twice. Each time, if the binding is null, it calls `v6.i_2.i("binding")` and then `throw null`, so the call stops before `binding.D` is cast to a LinearLayout. The comment already says the throw ends the call. The problem is that `v6.i_2` is an unclear name: from this file alone you cannot tell that `i` reports an uninitialized lateinit property. I'll replace both calls with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and add the `kotlin.jvm.internal.Intrinsics` import. I'm going directly to the standard API instead of renaming `i_2`, because the sibling files map the other helpers the same way: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue and `b` becomes checkNotNull.

The trailing `throw null` stays, since javac cannot see that the intrinsic never returns. The message string "binding" also stays exactly as it is. Any other `v6.i_2` call sites in the project still need a look so that the migration is consistent. A test should pin down that a null binding on both branches throws an UninitializedPropertyAccessException naming "binding", and that the chips view is never touched.